The database helper sometimes fails or corrupts reads while a background write is running. Writes are posted to a handler and run on another thread, but the read methods — the message-list query, the user-info lookup and the version lookup — share the same `db` field and can open or close the database in the middle of a write. A failed update or delete can also leave a transaction open, which breaks later database work. Reads and writes should never interleave, and a failing write should always end its transaction, so the app's stored data stays consistent.

Right now the write handler's `handleMessage` takes a `dbWriteAction`, switches on its type and runs SQL against the shared `db` field. The readers do the same thing: the method that builds the message list, `getUserinfo` and the version query each assign `db = this.getReadableDatabase()`, and the version query closes `db` in its cleanup. Nothing coordinates these paths. A read on one thread can replace or close the database object that the handler thread is in the middle of using. On top of that, the update and delete branches call `beginTransaction`, then `execSQL`, `setTransactionSuccessful` and `endTransaction` in a straight line. If `execSQL` throws, the outer catch swallows the exception and `endTransaction` is never called, so the transaction is left hanging.

My fix is to serialize everything on a single monitor. I'll use `synchronized( DBHelp.class )` around the whole body of the handler's try/catch and around the try blocks of the three read methods. I'm choosing the class object over `this` because `db` is an instance field used from both the handler and the readers, and I'm not sure only one helper instance ever exists. A class-level lock covers all instances. A finer-grained lock, or making `db` a local in each method, would be cleaner, but it means reworking every method, and I want the smallest change. To avoid reindenting everything, I'll leave the inner code at its current indentation inside the new braces.

For the transactions, I'll wrap the update and delete branches in try/finally so that `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, so a failed statement rolls back instead of committing. The other branches of the switch probably need the same check; I still need to look at whether they open transactions the same way. I also need to check the rest of the class for other readers that touch `db` and should take the same lock. I should also confirm that nothing calls back into a synchronized method while a write holds the lock on the handler thread, and that no reader is ever called from inside the handler. The lock is reentrant, so same-thread nesting is fine, but a lock held for a long time would block the UI thread if reads run there.

A test should run a burst of update and delete actions through the handler while other threads call the version query and `getUserinfo` repeatedly. It should show no "database closed" errors and that the results are consistent. A second test should force `execSQL` to throw, for example with malformed SQL, and check that a later write still succeeds, which shows no transaction is left open.